The over-speed report list and the ignition report list each carry their own private copy of the same routine that turns the server's UTC "yyyy-MM-dd HH:mm:ss" timestamp into device-local "yyyy-MM-dd hh:mm a" text. Two copies can drift apart, so the report screens could end up showing times differently. I want one shared conversion in the date utilities that both report lists use, with the same behaviour: null gives an empty string, and unparseable text is shown exactly as received. Each row's location cell should also be set the same, simpler way in both lists.

Right now `OverSpeedReportAdapter.getView` calls a private `utcToLocal`. That method parses the string with a UTC `SimpleDateFormat`. It hands the millis to `DateFormatter.getCurrentDateTime` with null and -1, and falls back to the raw string on `ParseException`. `IgnitionReportAdapter` has a word-for-word copy. Both also build the location cell the same way: the address if it is present, otherwise a "Lat : …, Lng : …" string.

I'm moving the conversion into `DateFormatter` as a public static `utcToLocal` and having both adapters call it. That lets each adapter drop its `ParseException`, `SimpleDateFormat`, `Date` and `TimeZone` imports. I could have had one adapter call the other's method instead, but `DateFormatter` already owns the formatting helper this routine depends on. At the same time I'm simplifying `getCurrentDateTime`: every caller passes a null time zone, so it can just format in the device zone and stop reading the time-zone argument (flags is already not read). Its doc comment should say so.

For location, both adapters will set `getAddresLoc()` directly. One side effect needs a look: when the address is null or empty, the cell ends up blank rather than showing coordinates. I should check whether the server always fills that field for these reports.

A test should pin down `utcToLocal`. A null input gives "". A non-matching string comes back unchanged. A fixed UTC input, run under a fixed default time zone and locale, gives the expected local "yyyy-MM-dd hh:mm a" text. It should also confirm that the two adapters now render the same timestamp identically.